When the text-to-speech engine is discarded and rebuilt, the init callback from the old engine can still arrive later. It then acts as if it came from the current engine, clearing its timeout or changing its state. Callbacks from discarded engines should be ignored.

Right now the TextToSpeech constructor's listener posts to mainHandler and unconditionally calls clearInitTimeout, then goes on to the release check and the status handling. Nothing ties the callback to the engine instance that produced it. If a newer engine has been assigned to textToSpeech by the time an older engine's listener fires, the stale callback probably clears the new engine's init timeout. It can also drive the new engine's state from the old engine's status.

I'll capture the constructed engine in a local createdEngine. At the top of the posted block I'll return early unless textToSpeech is still that same instance, compared by identity. The assignment to textToSpeech moves after construction, because the listener can't reference the value it is being assigned to. Since the check runs inside mainHandler.post, the assignment has probably already happened by then. I'd still confirm the controller's threading. I'm unsure how release behaves. If it nulls textToSpeech, the stale check returns first, so the later "release during init" shutdown branch would be skipped for that engine, and release itself may need to shut the engine down. That still needs a look. A test should create an engine, replace it, and fire the first listener. The test should check that the new engine's timeout and state are untouched.